On the item details screen, a seller viewing their own listing has no test showing that the share action works. Tapping the promote/edit control on an owned gig should hand off a send intent carrying text that links to the listing. This needs regression coverage.

ItemDetailsActivityTest already covers the buyer path: tapping the contact action fires an ACTION_VIEW intent to a WhatsApp send link. The seller path has no check. When the seller opens their own gig through open() with SELLER, the promote_or_edit_listing view should offer sharing. The resulting intent should be an ACTION_SEND whose EXTRA_TEXT starts with the fixed phrase "Hey, check this out this listing". That phrase keeps the doubled "this", and I should check it against the activity before pinning it.

I'll add a test that opens "gigShare" as SELLER, clicks the control, idles the main looper so any posted work runs, and then reads the next started activity. I'll assert on the text prefix rather than the full string, since the link part probably depends on the gig id or a generated URL. Passing text as the assertTrue message shows what actually arrived if the test fails. No test in this file uses assertNull any more, so I'll swap that import for assertTrue.